Values read through ChompPrefs do not match what the user sets on the settings screens. The settings screens save to the app's own named store, "torneNix Preferences", but ChompPrefs reads a different store. Changes made in settings should take effect wherever ChompPrefs is used.

Right now ChompPrefs.sharedPreferences returns PreferenceManager.getDefaultSharedPreferences(context). Its Javadoc says the settings screens write to that same store. As I understand it, BasePreferenceActivity points its preference manager at a store named "torneNix Preferences", so the screens and this class no longer share a file. I should confirm that name against BasePreferenceActivity, since the two strings have to match exactly. The fix is to open that named store directly with Context.MODE_PRIVATE, update the Javadoc to say where the name comes from, and drop the android.preference.PreferenceManager import, which is no longer used here.

Any listeners registered through this accessor will now follow the named store. I still need to check callers that call getDefaultSharedPreferences directly elsewhere. Values a user has already saved to the default store will not carry over. A test should write a value through the settings screen's store and read the same value back through ChompPrefs.